The util classes have vague names. DatabaseHolder only opens and releases a DaoSession. DbUtils mixes observation persistence helpers with protocol lookups. PermissionHelper is used as a requester. Readers can't tell from call sites what these classes do. Rename them so the names match their roles, and update every caller across the add-observation and protocol screens without changing behaviour.

In PanelDialogListener, the delete path runs only when editMode is "update". It opens a session through DatabaseHolder.openSession with the write flag true. It calls DbUtils.deleteObservationChildren before loading and deleting the observation itself. It logs any exception, and it always calls DatabaseHolder.release in finally. That ordering matters. Children must go first, and the release must stay in finally so a failed delete never leaves the session held. The code after the try block runs in both edit modes, even when the delete fails.

I'm doing a pure rename: DatabaseHolder becomes DaoSessionHelper, and DbUtils becomes ObservationSaver. Every call keeps the same arguments and order. Other callers need the same rename in their imports and calls: SpecieFragmentActivity, FormCommentActivity and ProtocolPlaceActivity, which use listFieldProtocols, getPlaceDoneByVisit and the openSession/release pairs. PermissionHelper becomes PermissionRequester in the activities that hold one. I'll grep for any leftover references, since further files probably use these classes too. Tests should confirm that deleting in update mode still removes the children and then the observation, and that the session is released when load throws.